In the history screen, the delete-confirmation dialog opened from the top-right icon is held in a local named mCaptureFailedDialog. The name suggests a capture-failure dialog and uses a member-field prefix on a local, so readers misread what the dialog does. The local should be renamed to say it confirms deleting history. Behaviour must not change.

The click listener on getTopRightIcon() builds a CommonMiddleDialog. It sets the delete-history message, and its confirm button logs the LoveCode_DeleteLoveRemind event, calls deleteQualazoHistory() and dismisses the dialog. It also sets a cancel label and shows the dialog. All of this is correct, but the local holding the dialog is called mCaptureFailedDialog. That name is wrong about the purpose, and the "m" prefix makes it look like a field. The name is unclear, perhaps carried over from capture-failure handling somewhere else. I'm renaming it to deleteDialog, a plain local name that says what it confirms, in the same spirit as the renames of temp, tempId and e elsewhere.

The variable is used only inside this lambda, including the capture in the confirm callback, so every use there has to change and nothing outside it does. The existing comment already says the dialog closes when the request is sent, not when it succeeds, and that stays true. This is a pure rename, so a new test adds little. Any check that confirming calls the delete and dismisses the dialog should still pass after it.